The pay-limit test does not check the pay limits. It forces the stub server to answer with a fixed limit code for each order and only checks that the matching ban dialog opens. The real rules for minors are never exercised: the player's age, the size of a single order, and the running total for the month. We want the test to reach each ban type through a real situation, meaning a minor of a given age with a given amount already paid this month placing an order of a given size. We also want it to show that last month's payments stop counting once a new month begins.

Today `payLimitShowsItsBanDialogThenFails` loops over ban types 4 to 8. For each one it sets `server.payLimitCode` to -20000 minus the index and places a 1999 order on channel 6 or 13 in turn. It then checks the `ban_type` extra of the started `FcmBanActivity`. The outcome must start with "error -100 Order Error" on even turns and with the exact forced code on odd ones. Nothing links the ban to an age or an amount, so a wrong limit rule would still pass. The server side now probably works the limit out itself from the account's id card, its payments and its clock. So the test has to build those inputs instead of naming the answer.

I describe each case as age, amount paid this month before real-naming, order amount and expected ban type, with the amounts in cents. The cases are 7/0/600 giving 4, 15/0/5001 giving 5, 8/18000/2001 giving 6, 17/0/10001 giving 7, and 16/38000/2001 giving 8. The amounts look picked to sit just past single-order and monthly thresholds, but the exact rules still need a look on the server side. Each case logs in a fresh account, "minor" plus the index. Where that earlier amount is above zero, it then places and settles the earlier payment while the account has no id card. There is no WeChat in the test, so I wait for the "cancel" outcome and mark the order paid on the server with `markPaid`. After that I set an id card born the given number of years ago, using `FcmTest.id` and `FcmTest.bornYearsAgo`, which therefore have to become public. To support this, `login` gets an overload that takes an optional id card. The old two-argument form passes null, so current callers keep their behaviour.

Since the code is no longer forced, the odd-turn check can only rely on the prefix "error -2000" rather than an exact number. The even-turn "error -100 Order Error" check stays the same. Placing the earlier payment before the id card exists matters: with an id card already set, it might be limited itself.

Finally, I push `server.clock` forward 31 days with `Clock.offset` and expect an order of 2001 to go through to the sandbox dialog, which I then dismiss. Probably `sandboxDialog` places that order for the last player, the 16-year-old with 38000 already paid. This pins that the monthly total resets. The server's `setIdCard`, `markPaid` and `clock` support, and what `sandboxDialog` does, still need checking against the stub server.